The machine-gun drone talks to its Spine skeleton and bones through single-letter calls. It reads the muzzle position with p() and q(), sets gun rotation with v(), flips with t(), and looks up bones with b(). The same is true of how it fills its bullet data. This makes the firing and aiming code very hard to read or check. The other drones and the player aircraft are getting the same treatment, so this drone should use the descriptive skeleton, bone and bullet-data calls too. Behaviour must not change: the same muzzle alternation, aim angle, gun rotation and flip.

Today the drone resolves four bones in its setup: bone14 and bone26 as the two muzzles, plus leftBone and rightBone. It does this through skeleton.b(name). When firing, it picks the muzzle by ammo parity: even ammo uses the first muzzle, odd ammo uses the second. It reads that bone's world position through p() and q() and computes the aim angle to the target. It then fills bulletData via configure(...), passing the rotation as aimAngle - 180. Each update it sets both gun bones to currentRotationTemp - dx, where dx is -6, using v(). It flips the skeleton with t(facingDirection == -1). None of these short names says what it does, and the comments are the only clue.

The need is readability and consistency. The heavy and chaser drones and the player aircraft are moving to findBone, getWorldX/getWorldY, getRotation/setRotation, setFlipX, getRootBone, and bulletData.set. This drone should match them so the drone classes read alike. From how the code uses them, the mapping is: b is findBone, p and q are world x and y, v is setRotation, and t is setFlipX. Likewise, configure on the bullet data becomes set with the same argument order.

I'm renaming call sites only rather than adding local wrappers or helper methods on Drone. The library and data classes themselves carry the new names, so a wrapper would just add another layer. The arguments stay exactly as they are: the parity check, the negated sine for dy, aimAngle - 180, drawOrder + 1, the .1f mixes, and the -6 offset. Care is needed because p versus q is easy to swap. The x and y assignment on each muzzle has to keep getWorldX paired with x and getWorldY with y. The second muzzle branch also needs updating, not just the first. Bone names stay as literal strings, so a missing bone still yields null as before, probably.

Other users of these bones and of bulletData need a look as well, since every caller of the old names must move together or the build breaks. The PlayerAircraft still calls bodyBone.p()/q() in its VFX spawn, and that may need the same rename. A test should check that alternating ammo fires from bone14 and then bone26 world positions. It should also check that the aim direction and bullet rotation match those computed before the rename, that both gun bones get rotation plus 6, and that the skeleton is flipped exactly when facingDirection is -1.